The group chat test builds its avatar picture with desktop Java imaging classes (java.awt and ImageIO) to draw a red square and encode it as JPEG. That is out of place in an Android test suite and duplicates picture-making code another test keeps privately. Both tests should get their one-colour upload picture from one shared place, the same way.

In GroupChatTest the member's picture is made by painting a 40 by 40 BufferedImage red, writing it through ImageIO as "jpg" into a ByteArrayOutputStream, and passing those bytes to EventSeed.upload before calling /pay/addpiclast.json. TinderFlopTest does the same job with Android's own Bitmap: a private png(int color) helper that erases an 8 by 8 bitmap to a colour and compresses it as PNG. So there are two ways to make a test picture, and the AWT one leans on desktop classes an Android project should not need. I am moving the Bitmap version into EventSeed as a public static png(int color), next to upload, since that is where the bytes go. Both tests will call it, and TinderFlopTest drops its private copy along with its Bitmap and ByteArrayOutputStream imports. I am not keeping the AWT path as the shared helper because it is the odd one out.

GroupChatTest loses its BufferedImage, ByteArrayOutputStream and ImageIO imports and now passes Color.RED, so Color has to resolve to android.graphics.Color there. That import still needs a look. The picture becomes a small PNG rather than a JPEG. The upload flow already takes the PNGs TinderFlopTest sends, so it probably accepts this too. The test should still show the member's picture and the "我来了" message in the group chat.